Scripts that drive the camera and tab pane widgets through their libraries get nothing today. Calling kony.ui.Camera.startVideoCapture(camera) does not start a recording on the widget's view, and kony.ui.TabPane.addTab(tabPane, id, name, image, container) adds no tab. A recorder error should reach the script's onFailure with the widget and the error code, and a saved recording should become the widget's rawBytes. Tabs added from script should show their containers and report the selected tab. Both should be covered by the widget tests, exercised through the VM rather than by poking the views directly.

Right now the kony.ui.Camera and kony.ui.TabPane libraries only report their namespaces, and their doc comments say the API is served by the script engine. Nothing on the Java side runs startVideoCapture or addTab. VideoTagHolder only declares the two callback interfaces and its type, "Camera". It has no view, so nothing joins the recorder's result or error to the script. The existing camera test hides this. It builds a VideoCameraView by hand, sets errorListener and resultCallback itself, reaches into rootLayout for the record ActionButton and clicks it. That shows the view ends in error 6 without camera frames, but it never goes through the widget or the library.

Each library's execute should hand the call to LibraryRegistry. In that form the widget comes first and the method is one of its own. The widgets then carry the behaviour. VideoTagHolder builds its VideoCameraView lazily in getWidget and wires both callbacks there, once. It calls initLayout and exposes rootLayout as widgetView. startVideoCapture and stopVideoCapture call getWidget first, so a script can start recording before the view was ever attached. A saved result with a non-null uri becomes "rawBytes" as a RawBytes. A failed or null result leaves rawBytes untouched, which is what the error path needs.

For errors I post onFailure to the VM thread through KonyMain.B(). The message has what 1, the callback as obj, and the widget and the code as a Double under key0 and key1. That matches how the ML camera widget reports its failures. When no onFailure is set, nothing is sent. I could call the function directly from the recorder callback, but that would run script code on the UI thread.

For the tab pane I add a TabPaneWidget whose view is a KonyTabWidget, built on first use. Its state store is the widget, so the tab view's "activeTabs" lands in the widget's own state. addTab wraps the container in a content holder that returns the container's view and stretches it to full height. The select listener stays empty on purpose: the TabHost switches tabs itself, and no script event for a tab change is named. addTab needs the container as a widget. How LibraryRegistry checks arguments, and whether a short call gives error 101, I still need to confirm there.

The tests move to startProgram and vm.callLibrary. For the camera, onFailure arrives asynchronously on the VM thread, so the test collects calls in a LinkedBlockingQueue and polls with a timeout. It checks that the first argument is the same widget and the second is 6.0. It also checks that the view is no longer recording and that rawBytes is still LuaNil.nil. The camera info for a back-facing camera is still added through ShadowCamera. The surface callbacks are driven on camera.cameraView, which is why that field is package-visible.

For the tab pane, under the PlatformTabHost and PlatformTabSpec shadows, the test adds two FlexContainer3 pages through the library. It checks that the tab row has two tabs and that the first page sits under tabcontent. After clicking the second tab and idling the main looper, the second page should be shown and activeTabs should be {1}. A call with only an id should raise a LuaError with code 101. The test imports change to match: Uri and LinearLayout go, and LuaNil, FlexContainer3 and LinkedBlockingQueue come in. The test's class comment should also say the tab pane and camera are reached through their libraries.